Each time the OMID provider's setup runs, it creates a new single-thread executor for the remaining setup and never shuts it down. Across repeated activations this can leave idle worker threads lingering. Each executor should release its thread once its setup job finishes.

In OmidAdSessionProvider's setup path, after logging "already active" when that applies, the code calls Executors.newSingleThreadExecutor() and hands it an o8_2 task built with this, 11, this and the releasable. The comment says a new executor is created per call. The executor reference is thrown away, so nothing ever calls shutdown. Its non-daemon worker thread can therefore outlive the work, and repeated calls can pile up executors. It is unclear whether this executor is finalized eventually, and I should not rely on that.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() still lets the submitted task run to completion; it only blocks new submissions and lets the thread end afterwards. I am not switching to a shared executor. That would change the "new executor per call" behaviour the comment describes, and it could serialize setups in a way I have not checked. A test should show that the o8_2 task still runs and that the executor reports terminated after the task finishes.